Several per-frame and per-spawn paths in GameScreen allocate a fresh three-element int array every time they read an actor's position. Examples are centering the view on the player, checking whether an actor is on screen, and spawning an actor on top of another. On the small devices this game targets, these throwaway allocations add garbage-collector pressure and can cause stutter. The position reads should stop allocating, and behaviour should stay exactly the same.

Right now spawnOn, the view-centering method that returns early when player is null, and isOnScreen each do `new int[3]` and then call getPosition with it, passing mode 3 or 5. They use the array briefly and drop it. isOnScreen in particular probably runs for many actors every frame, so it churns the heap constantly. The array never escapes any of these methods except through spawnAt, and that needs a closer look.

I want one static final int[3] scratch buffer on the class that all three methods reuse. Each method overwrites it with getPosition before reading it, so stale contents never matter. I prefer this to a per-call-site field or to passing arrays down from callers, because it is the smallest change and MIDP-style game loops are single-threaded. The risk is reentrancy. In spawnOn the buffer goes into spawnAt, and spawnAt or the actor's construction could call isOnScreen or the view update and clobber point. Also, if spawnAt keeps a reference to the array instead of copying it, the new actor would share the buffer. I need to check spawnAt and make sure it copies the coordinates and doesn't re-enter these methods before it is done with them. The static helpers such as toScreenX take arrays from callers, so they are unaffected.

A test should show that the view origin and on-screen results still match for known actor positions. It should also show that an actor spawned with spawnOn keeps its coordinates after later calls to isOnScreen overwrite the buffer.